The project-wide logging helper in com.zallarix.util is called Logger. That name is generic and easy to confuse with other Logger types, such as the Java platform's or a library's. The helper should carry an unambiguous app-specific name, AppLogger, and every caller across the app should use it. Existing logging behaviour and the guard checks must not change.

In this class, the three helpers that set a view's layer type (software, hardware, none) each wrap View.setLayerType in a try/catch for NoSuchMethodError or Exception. On failure they check Logger.isLoggingAvailable() and then call Logger.logWarnTrace with the tag "HomeActivity". The same guard-then-log pattern repeats in many other classes: FaceSpan, SimpleResponse, CrashHandler, FightDialog, ObjectListAdapter, UploadImageItem and PermissionRequester. Those classes also use getStackTraceString, isDebugEnabled, logDebug and logWarn. So this is a plain rename of the utility class, and it has to cover every call site in the project at once, or the build breaks.

I'm keeping the method names, signatures and tags exactly as they are. Only the class reference in the import and at each call site changes. This is not the moment to clean up the odd "HomeActivity" tag or fold the repeated guards into one helper, because that would mix behaviour changes into a mechanical rename. The logger class itself probably gets renamed along with its file. I still need to check for reflection, ProGuard rules or string references that name the old class. Compiling is the main test. No runtime behaviour should differ.